The coupon selection screen's view binding does not build against the project's current libraries. It calls view-lookup and cast helpers under short, unclear names that Butter Knife's internal utilities do not expose. Its click listeners override a method that the debouncing listener does not declare. It also imports the pull-to-refresh layout from a package the refresh library no longer uses. Sibling binding classes have the same problem. I want this screen bound through the libraries' real API, with the same fields, text watcher and click handling as today, so the screen compiles and behaves as before.

Today CouponSelectActivity_ViewBinding assigns tvTitle, refreshLayout, recyclerView and viewEmpty through Utils.c. It casts the views already looked up for etCouponCode and btnExchange through Utils.a. It wires four click targets with anonymous DebouncingOnClickListener subclasses that override a method called a. The file is inconsistent: the same class already calls Utils.findRequiredView by its proper name, right next to these short names. The Butter Knife utility class offers findRequiredView, findRequiredViewAsType and castView, and the debouncing listener's abstract hook is doClick. So c, a and the overridden a resolve to nothing. The @Override on a fails to compile, and the real doClick stays unimplemented.

The refresh layout has a separate cause. SmartRefreshLayout is imported from com.scwang.smartrefresh.layout, but the refresh library in use now publishes it under com.scwang.smart.refresh.layout. Other bindings such as MineMineFragment_ViewBinding need the same package move, so the change is a dependency alignment, not something local to this screen.

The fix is to map each call to its real counterpart, keeping the same arguments. Utils.c becomes findRequiredViewAsType, because it takes the root view, an id, a description and a class, the same as that method. Utils.a becomes castView, because it takes a view that is already resolved. The listener hook becomes doClick. I considered adding small shims named c and a, but that would keep unclear names alive and fight the library, so I won't. I also considered collapsing the findRequiredView-plus-castView pairs into single findRequiredViewAsType calls. Those pairs exist because the same view is needed both as a typed field and as a listener target kept in viewCouponCode or viewExchange for unbind, so they stay as they are. The explicit casts in front of findRequiredViewAsType are now redundant, since it is generic, but they are harmless and I leave them in to keep the change minimal.

The behaviour should stay the same. The description strings pass through untouched, so a missing or wrongly typed view still fails with messages like "field 'etCouponCode'" or "field 'btnExchange' and method 'onViewClicked'". The text watcher on the coupon code still forwards only onTextChanged, and the before and after callbacks stay empty. Each click still goes through the debouncing listener, so taps that come too close together are dropped before onViewClicked. The unbind path that nulls the fields and detaches the listeners should need no edits, though I'll give it a quick look.

Beyond this file, the sibling bindings need the same treatment. CreditActivity_ViewBinding uses the same short names. ProductActivity_ViewBinding and MineMineFragment_ViewBinding import helpers from butterknife.c under names like c_2 and b_2. ProductActivity_ViewBinding also pulls R from com.hyphenate.helpdesk instead of com.teltator.pokimall. I'll sweep the remaining bindings for these patterns and check the build files to confirm which SmartRefreshLayout artifact is declared.

For verification, the main check is that the module compiles. Beyond that, an instrumented test should inflate the coupon selection layout and bind it. It should assert that every field is non-null and of the expected type, and that typing into the coupon field reaches OnTextChanged. It should also check that one click on btn_exchange, the close button, the provisions button and the cancel button each reaches onViewClicked exactly once. A second test with a layout missing one id should confirm that binding throws with the quoted field description.